The receiver lambdas in the gallery package, ZoomValueSetter among them, return a project-local ResultHolder.UNIT sentinel where callers expect Kotlin's real Unit. Anything that checks the result against Kotlin's Unit gets a different object. These callbacks should return the genuine Kotlin Unit so they interoperate cleanly with Kotlin code.

ZoomValueSetter.invoke has two branches. One stores the raw float into the DpState with no clamping. The other maps a clamped 0..1 input exponentially through pow(100, x) * 0.1 and clamps the result to 0.1..10. Both then return ResultHolder.UNIT from app.exc. The receiver contract probably expects kotlin.Unit, so returning a separate holder object can break identity checks or equality on the Kotlin side. The fix is to import kotlin.Unit in place of ResultHolder and return Unit.INSTANCE from both branches. The state-setting logic stays as it is.

The same swap goes through sibling receivers such as NodeTapHandler, OffsetFadeEffect, StateSetter and SwitchDispatcher. It also covers coroutine lambdas that pass the placeholder into invokeSuspend, which use a ResultHolder from app.result. Whether any ResultHolder usages are left after this still needs a look. A test should assert that invoke returns the same instance as Unit.INSTANCE for both ids. It should also check that the mapped values, 0.1 at input 0 and 10 at input 1, are unchanged.